A brand-new account has no tested path through its first-run steps. A new user whose nickname, sex and birthday are already filled in binds a phone number with an SMS code and a password, enters an inviter's invitation code, and lands on the date list. A regression in any step could leave new users stranded, so the whole flow should be pinned down. That covers the code-request button state, the missing-code message, the saved registration, rejection of an invalid invitation code, and the inviter being stored on the new user's profile.

The UserJobsTest suite already drives real activities against the fake backend using its helpers `open`, `intent`, `settle`, `toast`, `started` and `nextStarted`. The latest test in it covers unblacking, but nothing covers onboarding. PhoneBoundActivity receives an `editUser` extra carrying a partly built TchatUser and finishes registration. BindInvitationCodeActivity then comes before DateListActivity. Neither one is reached from this suite yet, so a broken hand-off between them would go unnoticed.

I will add one end-to-end test rather than several small ones, because the value is in the chaining. The intent that PhoneBoundActivity starts is the one I pass to `open` for BindInvitationCodeActivity, so the extras really travel between the two screens. I start with `MyApplication.currentUser` set to null so the test begins logged out. I register an inviter in `backend.store` to have a valid id to enter later.

On the phone screen, requesting a code should disable the getcode button and enable submit. Submitting without a code should toast `please_enter_code`. I take the real code from `backend.store.getCheckCode`, so the test does not depend on a fixed value. After submitting, the stored user found by login should carry the form's name, sex and birthday, which checks that the extras really reach the backend. `MyApplication.currentUser` should then be populated. The sex check compares against a boxed Integer because `Store.User.sex` is probably an Integer field.

On the invitation screen, the back layout should be GONE, since a fresh user should not back out into registration. The code "1" should start nothing. I am assuming the store assigns the inviter an id other than 1; if the store's numbering could give the inviter id 1, the test would break. The inviter's id should open DateListActivity and write the "invitation" entry on the new user's profile. The test depends on imports for DateListActivity, BindInvitationCodeActivity and PhoneBoundActivity. The store's `getCheckCode`, `findByLogin` and `profile` methods may not exist yet, or may not record the invitation, so I still need to look at them and extend the fake backend where needed.